Dismiss callbacks in the breed picker and review detail sheets are re-wrapped into a separate callback type every time they are passed down, both to the sheet and to the content lambda. Each pass builds a fresh wrapper around the same caller-provided callback. This adds allocations on every recomposition and obscures identity. Dismiss handlers should reach the sheet and its content as the same plain Kotlin function object the caller supplied, matching how other form components now type these callbacks.

Right now both call sites pass onDismiss through J2.a_2.wrap twice. One wrapped copy goes to Z0.a_2.v as the sheet's dismiss handler. The other goes into the BreedPickerContent or ReviewDetailContent constructor. So the sheet and its content hold two different wrapper objects over one callback. Other components are moving their no-arg callbacks to Function0: ChipUpdate's fields, FormSupport's BackHandlerEffect, ChipTextRow and CreateOwnerSheet parameters, and ScreenContentLambda's arguments from PurchaseSheetContent. The wrap calls here are leftovers from the old typing. I pass onDismiss straight through in both places. The sheet and content then share one reference, which is probably what the compose runtime wants when it compares arguments for skipping.

The onItemSelected and onBreedSelected callbacks take an argument and still go through J2.c_2.wrap. That is a separate type and out of scope here. I need to confirm that Z0.a_2.v and both content constructors now accept Function0 rather than J2.a_2, or the calls won't compile. The dirty-bit arithmetic (dirty >> 9 & 0xe and dirty >> 12 & 0xe, each ORed with 0x1b0) is unchanged because argument order doesn't move. A test should open each sheet, trigger dismissal from both the sheet and the content, and check that the caller's callback runs once per dismissal.